The projects list has no check for one busy case: a catalog project and a 360 project that are processing at the same time. When the 360 project's wait time comes back, the list starts its timer, and that timer reads the processing status of every processing row. Both rows should stay in the list, and each should still show a positive remaining wait. Today nothing guards this from breaking.

The projects list test already checks filtering, such as the member filter that narrows the list to "Member car". It never covers two projects processing together where one of them is a 360 project. In that case the 360 project's wait-time answer starts a timer on the list, and the timer walks every processing row and reads its processingStatus. If a row has no status yet, or the timer replaces or drops rows, the list could lose an item or lose its wait. I want a test that signs in a fresh session and makes two projects with ProcessedProject.make, one catalog and one with videoProject set to 1. It then pushes each SKU's "processUntil" in StubBackend two hours ahead, so both are still processing when the list loads.

After the projects screen opens, the test waits for the adapter snapshot to hold two items. It then asserts that both have a timeRemaining greater than zero, counting a null status as zero so that a missing status fails. The make helper must also upload the 360 video when videoProject is 1, so the 360 project looks like a real video shoot.